In landscape, the home screen shows the portrait top bar. The landscape bar, with its clock, trial days left, history, search and purchase buttons, USB status and marquee, never appears. We want landscape to get its own top bar again. The marquee it shows should follow the config fetched from the server, even when that config arrives after the bar is already on screen.

Right now createTopView ignores its portrait argument and always returns a HomeTopViewFragPort. The comment says the landscape fragment was held back because it opens PackagePurchaseActivity, which was staged out. That reason no longer stands, so I'll have createTopView pick by orientation: HomeTopViewFragPort for portrait and HomeTopViewFragment for landscape. I'll also trim the comment.

There is a second problem. The marquee config comes back asynchronously. The callback only stores it in MainApp's marqueeConfig on the UI thread, so a landscape bar built before the response keeps stale marquee state. In that runOnUiThread block, once the config is stored, I'll call updateTopBar on topView if it's a HomeTopViewFragment. I'll skip the call when the activity is destroyed, because the response can land after teardown. The instanceof check keeps the portrait bar untouched. A Robolectric test with the land qualifier should check several things: that topView is the landscape fragment, that the clock updates on ACTION_TIME_TICK, that the trial days text shows, and that the buttons start FavVideoActivity (favType 3), SearchActivity and PackagePurchaseActivity. It should also check that in homeStyle 3 the marquee replaces the search button.